The detail screen's bottom sheet is meant to show a recommendation, but the screen still reads the sheet event's content as a generic sheet-content type. That doesn't match what the detail view model should hold. The screen should accept a recommendation and show it in the sheet.

Right now the scaffold call in ContentScreensKt takes the current sheet event's content and casts it to ui.SheetContent. It passes a DetailSheet slot only when that content is non-null. The detail view model is getting a sheet state typed as Event of a nullable Recommendation, starting with null content. Once that is wired in, a real Recommendation would hit the SheetContent cast and throw a ClassCastException. A null value casts fine, so the problem would not show until something actually sends a sheet. I could wrap the recommendation in some SheetContent type instead, but that adds a type for nothing. DetailSheet already stores its item as Object and hands it to the content lambda, so casting to eu.obvano.core.model.Recommendation is the direct fix.

The ui.SheetContent import can probably go, but I still need to check that nothing else in the file uses it. I also need to check that the sheetContent lambda passed in expects a Recommendation as its first argument. Null content must still mean no sheet. A test should cover both cases: with null content the scaffold gets a null sheet slot. With a Recommendation, DetailSheet invokes the content lambda with that same object and does not throw.